The server connection screen sets the colours of its address-list dividers, player-name text and player-list separators with raw negative integers. Nobody can tell what colour these numbers mean without converting them by hand, which makes the code hard to read and easy to break when touched. The colours should read clearly in the source, while the screen looks exactly as it does now.

In TCPServerConnectionActivity, the divider between address entries gets background colour -3355444. Each player TextView gets text colour -1, and the hr separator below it gets -12303292. These are packed ARGB ints. As hex they are 0xFFCCCCCC, 0xFFFFFFFF and 0xFF444444, which are exactly the values of Android's named light grey, white and dark grey constants. Nothing is broken at runtime. The problem is only that the intent is hidden.

I plan to import android.graphics.Color and use Color.LTGRAY, Color.WHITE and Color.DKGRAY. The reason to pick these is that the named constants match the old values bit for bit, so the rendered output cannot change. A colour resource would mean a new file for three one-off values. Nothing else has to change: the padding, backgrounds and view order stay as they are. There is little to test beyond checking that each replacement equals the integer it replaces, for example that Color.LTGRAY == -3355444.